The icon widget in com.music.youngradiopro.ui.widget is being renamed, and the playlist import screen still refers to it under its old name, ControlButton. The class name no longer says what the widget is: a view that shows an icon picked by number. Several dialogs, adapters, activities and fragments use the same widget. All of them, this screen included, should refer to the widget by its new name so the build stays consistent.

PlaylistImportActivity declares bannerView as a ControlButton, imports that class, and casts the result of findViewById(R.id.fl_aKn0) to it in initViews. The same widget appears in ReplayDialog, RateDialog, AboutDialog, CoverLinkAdapter, SubscriptionInfoActivity and MovieDetailFragment2. ReplayDialog already uses setMyImageDrawable with an integer, so the widget is clearly an icon holder and not a control. Once the class becomes IconImageView, every remaining reference to ControlButton fails to compile, this activity included. The fix is purely mechanical: change the import, the field type and the cast, and nothing else.

I could widen the field to a plain ImageView and avoid depending on the custom type, but callers may need methods like setMyImageDrawable. Other screens also keep the concrete type, so I'll keep it here too. I need to check that the layout XML for fl_aKn0, and the other layouts, now name the new class. Otherwise the cast fails at runtime even though the code compiles. A grep for any leftover ControlButton references is worth doing. A smoke test that opens this screen and inflates bannerView without a ClassCastException would confirm the change.